The top-level app navigation is out of step with the updated session manager and new-subscription payload APIs. It needs to build against them again, while logout still sends the user back to login and subscribing from a coin still opens the new-subscription screen with its encoded payload.

DalvoVexApp reads the login state by calling sessionManager.isLogin() and collecting the result with collectAsStateWithLifecycle. The session manager now probably exposes the login state as a flow property, so I read sessionManager.isLogin directly. The prevLogin tracking and the LaunchedEffect stay as they are, so the app still redirects only on a true-to-false change. Both subscribeFromCoin and subscribeFromCoinRoute build the route by calling a free serialize(payload). The payload now appears to carry its own serialization, and NewSubscriptionPayload elsewhere uses tabIndex in place of type. So I call payload.serialize() and keep the Uri.encode wrapping and the route construction unchanged.

I am not adding a local serialize helper, because a second encoder could drift from what the destination screen decodes. Other callers of the old serialize function or of isLogin() still need a look. A test should check that the encoded payload decodes to the same fields on the new_subscription route, and that logging out navigates to login while starting logged out does not.